The protobuf message base type in the alk package is called by an unclear name, b2_2, throughout the metrics, labels, session, render and serializer code. Give it a readable name that says what it is, so that request and style signatures are easy to follow.

FailureCallback holds the outgoing request as a b2_2, takes one in its constructor, and casts its result to b2_2 in e(). The same type appears in CallFactory.newCall, ChainedRequestFunction, RetryFailureCallback, ResourceOwner.getStyle, RoadFeature.styleLayer and Completable's Predicate. Anyone reading these has to guess what it is. Its users treat it as the generic message base (ItemList2.DEFAULT_INSTANCE, RoadSign and Label are returned as one), so MessageLite is the fitting name. In Serializer it sits beside s_2, which comes back as the extension registry, so that one becomes ExtensionRegistryLite in the same pass.

I keep the package and rename the type itself rather than adding a MessageLite wrapper or subclass. A wrapper would leave two names for one thing, and existing implementors such as RoadSign and Label would not match it. The rename has to reach every importer at once, or the build breaks, including files outside this group. In FailureCallback the cast only changes its target type, and behaviour stays the same. A compile of the whole project is the real check. A small test could confirm that a FailureCallback built with a message keeps the same request instance.